Network calls in the SDK reach the backend through several different client entry points, and it is unclear which base URL and configuration each one uses. All requests, including the app-parameters lookup behind help dialogs, should go through one client. That client should follow the environment chosen at startup and its configured API address.

Right now the dialog helper fetches a single app parameter, named by pageKey with an empty value, through RequestClient.getApi(). Other screens use RequestClient.getInstance(), ApiClient.getService() or BexApiClient.getService(). With that many accessors, the same API interface can be built several times with differing base URLs or timeouts, and a switch between PROD and PREPROD may not reach every caller. I am moving every call site onto RequestClient.getManager(). It builds one Retrofit RetroFitManager from the environment stored in BexSession and the manifest meta-data. It rebuilds the client when that URL changes and falls back to a local address when no URL is configured.

In this file only the accessor changes. The request body, the loading call, the parameter string resource and the ParameterCallback arguments all stay the same. The old accessor classes need a check for leftover callers before anyone removes them. A test should confirm that the parameters request goes to the base URL of the current environment. It should also confirm that changing the environment leads to a new client.